The sound option in the pause menu does not work. Cycling it changes nothing in the game's real sound and music settings, and closing the sound page does not land the cursor on the right entry. The menu should drive the real settings and return to the correct selection, depending on whether the player started the session from the main menu's first item.

Today GameFlow sets GameScreen2.inSelect to false on its reset path and to true when the focused item's kind is 0. That second case is where it also calls SaveData.reset() and picks a random value. The pause menu logic in GameLogic2 keeps its own soundToggle, musicToggle and hintTarget instead of the soundEnabled, musicEnabled and popupType fields that updatePauseMenu reads, and tickMenu is empty. So the two halves never meet. I am pointing the menu at the shared fields and making tickMenu call updatePauseMenu.

updatePauseMenu currently checks quickPlay to choose selection 33 over 0 when it leaves the sound popup. I want that choice to follow the same "started from a kind 0 item" state that GameFlow already tracks. I am folding inSelect into altMode and dropping inSelect from GameScreen2, so GameFlow has to write altMode in both places. A test should pin down two cases. After a kind 0 start, backing out of the sound page selects 33. After the reset path, it selects 0.